On the card barcode screen, answering the camera permission prompt should not build the screen straight away. It should build it 300 ms later: with the scanner when the permission is granted, otherwise with the permission section whose button leads to the settings. The existing scan test must still drive the grant path and reach a working camera preview once the build is delayed.

Right now HandlePermissionResultCoroutine calls activity.setUpContent(granted) directly, so the screen is rebuilt during the permission callback. I am routing the result through DelayedScanToggle(activity, granted).invoke(), which builds the screen 300 ms later, scanner or permission section as before. I am also updating the class's doc comment so it describes the delay. I keep the granted flag as the only input, so the denied path still ends on the permission section and its settings button. The delay is the only intended difference.

The scan test in CardBarcodeScanTest clicks yes in CameraPermissionCheckFragment, grants the requested permission and then looks up label_scanner_barcode_scan_area right away. With the build deferred, that view probably does not exist yet at that point, so the lookup should wait. I am wrapping it in WalletTesting.waitFor, the helper the test already uses for the TextureView, rather than adding a fixed sleep. That makes the test depend on the view actually appearing, not on a guessed duration. I am also noting the 300 ms in the test comment. The rest of the test should still pin down that the texture appears and the camera previews into it after the delayed build.